Two font problems need fixing. A composite glyph whose component is itself built from glyphs and placed at an offset gets the wrong outline: its vertical position or height differs from what AWT renders for the same glyph. Separately, reading past the end of an in-memory font file should return what remains, then -1, and a full read that cannot be satisfied should throw EOFException.

For the outline, glyph 410 of the test font places glyph 5976 at (-66, -312), and 5976 is itself made of two glyphs placed apart. Our bounds for it probably disagree with AWT's, so the offset of the outer component is likely being lost or applied wrongly once the inner composite is resolved. I want the translation applied to the whole nested outline, not only to the top level. The test asks getOutlineForGlyphID for glyph 410, compares it with AWT's glyph vector for the same ID at unitsPerEm, and checks minimum Y and height within 2 units. Those are the values a wrong vertical offset or a dropped part would change.

For ByteArrayFile, read(byte[], off, len) has to clamp to the bytes left. With three bytes and a four-byte request it returns 3, and the next call returns -1. readFully must throw EOFException instead of returning short or failing some other way. The test uses exactly these cases.